The device selection screen no longer builds against the helpers it depends on. The shared device controller, the dialog manager, the base activity and the small callback and runnable classes this screen uses have been given new names elsewhere in the project. This activity still calls them by their old names, so the app will not compile. I want the screen to use the current names everywhere, with no change in behaviour. Device discovery, the connect flow, the error dialogs and the manual-IP and detail navigation should all work exactly as they do today.

This activity drives device discovery and connection. It holds a connect timeout callback, a retry runnable, an item click listener and a radio-group mode listener as fields. It builds a connect listener when the user picks a device and asks the controller for device info when the model is unknown. In handleConnectMessage it posts small runnables for the update notice, connect error, connect success and timeout paths. It also calls static controller helpers: one checks whether a uuid forces the "update version" error (errorKind 2), one turns a uuid into a MAC, and one looks up a MAC by IP.

The problem is purely one of names. The controller, the dialog manager, the base activity and the helper classes now use different identifiers. Every reference here that uses an old name fails to resolve. The method renames are needsVersionUpdate to hasBfSerial, macFromUuid to formatMac, lookupMacAddress to getMacAddress, requestDeviceInfo to postCallback, setAnimationType to setTransitionType, getDialogType to getDialogId, and getPositiveButton to getButton. The field receivedLabel becomes lastName. The helper classes get matching new names, such as SelectConnectCallback to DeviceSelectCompleteListener, ConnectListener to ConnectResultCallback, DeviceInfoListener to StringArrayCallback, and the four handler runnables to ModelSelectTask, DeviceBindRunnable, DeviceSelectRunnable and DeviceSelectRefreshTask. A sibling activity gets the same treatment, for example its rename call and its message dispatch.

I'm only updating references. I'm not adding compatibility aliases on the controller or keeping the old class names, because two names for the same thing would cause more confusion. Several of the new names describe their job less clearly than the old ones. hasBfSerial still decides the errorKind 2 path, and getButton is still compared against the clicked view to decide "positive". Arguing over naming belongs in the files that declare them, not here. Every call keeps its arguments, its order and its surrounding conditions.

The risky spots are the ones where the meaning could quietly differ. hasBfSerial is used at two sites, the direct connect branch and the post-info callback. Both must still set errorKind to 2, drop link 1 if it is ready, and show the update error. getButton has to return the same button getPositiveButton did, otherwise the store page opens on the wrong tap. postCallback has to keep the IP, link-index and callback signature. I still need to check each of these in their declaring classes. It also needs confirming that the four renamed runnables map one-to-one onto the old ones, so that step 1, the default error, success after saveAvrFriendName and timeout each post the right task. Swapping two of them would compile fine and break behaviour.

Some comments still name the old identifiers, such as the note that onDone posts RefreshRunnable and the one that mentions needsVersionUpdate. They won't stop the build. I'll point them out so they can be brought in line with the new names, since a reader following them will look for methods that no longer exist under those names.

A test should pin down behaviour rather than names. A uuid that trips the version check produces the errorKind 2 dialog on both paths. Tapping the positive button opens the store page and any other button just dismisses the dialog. Connect step 1 sets errorKind 1 and posts the update notice, and steps other than 1 and 2 post the connect error. A successful message stores the udn and posts the success task. The timeout sets connectionState to 113 and drops link 1. A device with no model info still fills modelName, udn, uuid and MAC from the returned values, or falls back to the upper-cased MAC looked up by IP.